AnonymousCampaignFailureHandler, like many other single-argument callbacks in the app, implements the unclear local interface fx.l_2 instead of Kotlin's standard one-argument function type. These handlers should be typed as ordinary Kotlin functions, so callers and Kotlin code can use them as plain lambdas without the extra interface.

The handler today extends gx.i_2, calls super with arity one and implements fx.l_2. Its invoke casts the argument to Throwable, checks it with d6.f_2.l and, per its doc comment, passes the throwable on unchanged inside an Error result for the view model. The invoke method already has the shape of kotlin.jvm.functions.Function1, taking an Object and returning an Object. So I can switch the implemented interface to Function1 and update the override marker without touching the body or the constructor. I keep gx.i_2 as the superclass rather than replacing it too, because that would widen the change beyond the interface swap.

The same swap belongs in every sibling class: ErrorLogger, the zero-quantity filters, the campaign and vehicle failure handlers, and the brand and send-vehicle success handlers. Where they import fx.l_2, that import becomes Function1. Any call site that declares a parameter as fx.l_2 still needs a look, since those would stop accepting these classes. A test should check that the handler is a Function1 and that invoking it with a throwable still yields an Error that carries that same throwable.